Several parts of the app depend on a helper class inside the androidx.activity package whose name, h_2, says nothing, and whose methods are single letters (q, u, m). Readers of the payment, logging, DI and localisation code can't tell what these calls do. We want them to rely on a project-owned helper with descriptive names, with exactly the same behaviour and output.

In RxTaskAdapter, two spots reach into androidx.activity.h_2 by fully qualified name. When building the JSONException fallback, h_2.q takes a run of string pieces and returns something the code keeps appending to (escapedOriginalTrace, then the closing brace) before calling toString(), so it behaves like a StringBuilder factory. In the BY_STRIPE_APPLE_PAY branch, h_2.u is called on settings.stripeRepository and its result is ignored, followed by throw null. Other files use a third method, m, to join three strings. The names hide all of this. I'll point these call sites at a util.InlineHelpers class with builder, discard and concat, and add the import here instead of writing out a qualified name.

The order of arguments and the pieces of each string must stay exactly the same, so the JSON text, including escaping and key order, comes out as before. The Apple Pay branch must still evaluate stripeRepository and then throw. The same swap has to happen in ServiceProvider, ServiceComponent, CipherInfo, ActivityFieldAccessor and the localisation classes. Whether anything still uses h_2 needs checking before it could be removed. A test should pin down the exact JSON fallback string and that the Apple Pay path still throws.